The video download manager misbehaves when several playbacks are queued or deleted. Failure callbacks and new records can land under whichever playback id was requested most recently, not the one that actually failed. Completing a download drops the wrong entry from the downloading list. Deleting a task loses its video records because they are looked up only after the rows are gone. The local playlist reader is never closed. Progress text follows the device locale. A null download folder crashes setup. Each playback's state should stay with its own id.

Right now the playlist request sets currentCode to playbackId and then enqueues an asynchronous call. Its onFailure and onResponse callbacks read currentCode when they run, so they report and store under whatever value the field holds at that moment. If a second playback is requested before the first response comes back, the first one's failure message goes out under the second id, and its addVideoBean call records the room under the wrong code. playbackId is already in scope in the enclosing method, so I'll have the callbacks use it, and I'll update the comment so it says they report under the id the request was enqueued for. currentCode stays assigned, since other code may still read it, and I'd want to check that before changing anything about it.

When the last segment finishes, the completion path calls downloadingCodes.remove(0). That assumes the finished code is at the head of the list, which stops being true as soon as more than one code is in progress. Removing fileBean.getCode() by value takes out the right entry. With a List<String> that resolves to remove(Object), which is what I want. A code that isn't in the list is simply left alone.

In the insert step, fileBeansByCode.put happens after startFileDownload. The download callback looks up fileBeansByCode.get(code).size() to compute progress, so a segment that finishes quickly can find no entry there and throw. I'll put the list into the map before starting the download. Because callbacks and the DB thread touch the map from different threads, I'll also make it a ConcurrentHashMap. Its null-key and null-value restrictions need a quick check, but videoBean.code and fileBeans probably aren't null at that point.

In the delete flow, the DownloadVideoBean rows are queried only after the raw SQL delete and the deleteListener call. If that SQL removes rows the later query depends on, the list comes back empty, so the query should move up to just after pauseTask. I'm keeping the order of the rest the same.

In buildPlaybackBean, the BufferedReader is never closed, and writer and fos are only closed in the IOException branch. A RuntimeException skips cleanup entirely. I'll declare br outside the try, leave both catches printing the stack trace, and move all three closes into a finally. The format call for progress uses the default locale, which on some devices writes a comma as the decimal separator, so any later parsing of that text or comparison against "100" could break. Locale.US fixes that. I'll also wrap the mkdirs in the constructor in a null check on downloadDir, because File(null) throws.

For tests, I want to enqueue two playbacks back to back, fail the first, and assert that onFailed gets the first id. I also want to finish a code that isn't at index 0 and confirm only that code leaves downloadingCodes. A delete test should confirm the video bean rows are actually removed. Formatting progress with the default locale set to German should still produce "20.00". Finally, building the manager with a null directory shouldn't throw.